The announcement headline component no longer builds against the text and icon kits the app uses now. It still points at older packages and a text call that takes a line cap, an ellipsis and a test tag argument. I want the headline to keep rendering in white at the H2 size, with its automation test tag still derived from the title through normalizeLocator. Screen readers should read the title. Callers must not have to change, because the video flag is passed from several places.

Today AnnouncementTitle wraps a vertically centred Row in a Box that carries the caller's modifier. When isVideo is true, it first draws an IconView built from IconSpec(2) with zeroed colours and sizes, padded at the end by DimenIds.ref_s. It then calls renderTextComponent with fontType H2, white colour, an empty styles array, a testTag from normalizeLocator(title), maxLines 2 and TextOverflow.Ellipsis. The normalizeLocator import and the text kit import both come from packages the project has moved away from, so I move them to app.a11y.LocatorUtils and text.component.

The text kit's renderTextComponent has a different shape. It takes the text, a font type, color1, a vararg of styles, a required contentDescription and a modifier. It draws a Text with the modifier plus a semantics content description. It has no testTag, maxLines or overflow parameters. So I pass the tag as Modifier.testTag(normalizeLocator(title)) and give the title as the content description. With no style, H2 keeps its own weight in that kit (bold, 24sp). I could add a line cap to the shared kit, but LinkComponent and other screens call it too, and widening it for one caller seems wrong. I accept that long titles now wrap without a two-line limit and leave a comment saying so.

The video icon's glyph isn't available in the icon kit I can use, so I drop the icon rather than draw a wrong one. I keep isVideo in the signature so callers still compile. A test should check four things: the node tagged normalizeLocator(title) exists, its content description equals the title, no icon appears when isVideo is true, and the text is white. An empty title probably still yields whatever tag normalizeLocator gives for an empty string; that case is worth a look.